The view-binding classes for the tournament screens (both create-tournament step fragments, their simplified variants, JoinTournamentActivity and others) use a project-local helper, `ui.click.ViewBindingUtils`, for every required-view lookup, cast and parameter cast. That is a second, hand-maintained copy of lookups the binding library already ships. We want these bindings to use the library's own helpers instead. Then there is one implementation of view lookup and failure reporting, and the local copy can no longer drift from it. Fields, click and checked-change wiring, debouncing and unbind behaviour should all stay as they are.

Right now every binding constructor goes through `ViewBindingUtils` for four operations. `findRequiredViewAsType` fills plain fields like `tournamentNameField`, `gameSpinner` and `registerDistrictToggle`. `findRequiredView` fetches views that also get a listener, as well as the plain `teamMemberView` and `substituteView` containers. `castView` assigns those views to typed fields such as `startTimeTournamentField` or `participantTeamRadio`. `castParam` converts the clicked view to a `Button` before `onButtonClick` is called. Each call carries a "who" string, such as "field 'gameField' and method 'onClickField'", that only names the field or method in the failure message. The call shapes already match the library's internal `Utils`: view, id and description for lookups, plus the target class for typed ones, and the six-argument form for `castParam`.

Because the shapes match, the simplest change is to import `butterknife.internal.Utils` and change only the receiver of each call. Argument lists, field assignments and the kept view references (`startTimeView`, `gameView`, `saveDraftButtonView` and the rest) stay as they are. I considered keeping `ViewBindingUtils` as a thin wrapper that forwards to the library. But then the project still owns a class whose only job is to rename calls, and nothing is really consolidated. A static import would shorten the call sites, but it would make these files look unlike the other generated-style bindings. The explicit `Utils.` prefix is easier to grep for.

`DebouncedClickListener` still comes from `ui.click`. The click debouncing is our own behaviour, not the library's, so it stays. The radio buttons keep their undebounced `CompoundButton.OnCheckedChangeListener`, which passes `isChecked` through, including `false`. None of that logic changes. Only the lookup and cast helpers change.

The edge cases are in the failure paths. A missing id or a wrong view type should still fail during binding and not leave a null field. The library's helpers should throw in the same situations. The exact message wording probably differs from the local helper's, so anything that asserts on that text will need a look. `castParam` is the only place a runtime cast happens at click time. Its extra arguments, "doClick", 0, "onButtonClick", 0, are just for the message, and I'm keeping them identical. I also need to confirm that the binding library is a compile dependency of this module, and not only an annotation-processor one, because `butterknife.internal.Utils` lives in the runtime artifact.

The same swap has to happen in every other binding class that imports `ViewBindingUtils`. That includes the step-two and step-one simplify fragment bindings and the JoinTournamentActivity binding, and probably more. The StepTwoSimplify class nests `findRequiredView` inside `castView` in one expression, and the same receiver change works there. When no callers are left, I'll grep for `ViewBindingUtils` to see whether the local class can be deleted. Whether anything outside the bindings still uses it needs checking first.

A test should inflate a layout for one of these fragments, bind it, and check that the typed fields are non-null and of the expected class. It should then perform a click on one debounced view and on `button_next`, and check that the fragment handler receives the clicked view, and for `onButtonClick`, a `Button`. It should also bind against a layout missing one required id and check that binding throws immediately rather than leaving a null field. Finally, it should call unbind and check that the stored views no longer hold listeners.